PlayService, the service that plays workout audio, is hard to read and maintain. Its imports and player calls use short, unclear names (l_2, j0_2, m_2, k_2, and methods like a, q, o, L().e, i0, b_2, e_2, b) that do not say which ExoPlayer or notification API they mean. Nobody can tell at a glance what a line does or check it against the library docs. It should refer to the real ExoPlayer and AndroidX notification types and method names, so it reads and builds against those libraries. Playback and the foreground notification must behave exactly as they do now.

Here is what the service does now. A lazily created, process-wide player comes from `m_2.a(BaseApplication.instance())` and is typed as `r3.l_2`. There are three paths, and I can only infer from the unclear names which library calls they are. For http(s) URIs, a `DefaultHttpDataSourceFactory` is built with a user agent from `j0_2.i0(...)` and a `referer` header, then wrapped by `k_2.b_2(...)`. Its `.a(uri)` produces a source, which goes to `exoPlayer.q(...)`. After that the path sets repeat mode 0, calls `L()!!.e(1f)` to set volume 1, and calls `o(true)` to start when ready. The local-file path does the same with a `DefaultDataSourceFactory`, except that repeat mode is 2 in course mode and 0 otherwise. `prepareRtmp` prepares and sets repeat mode 0 but leaves volume and play-when-ready untouched. In `onCreate` the foreground notification comes from `l_2.e_2(this, channelId).b()` and is posted with id 1.

The problem is the names. Nothing here tells a reader that `q` is prepare, `o` is setPlayWhenReady, or that `L()` returns the audio component. The existing comments already have to explain these calls ("设置音量1", "设置当准备就绪时开始播放"), and the KDoc on `prepareRtmp` names `L()` and `o()`, which means nothing to anyone who knows the ExoPlayer API. The user-facing names are clearly `Util.getUserAgent`, `ExoPlayerFactory.newSimpleInstance`, `ExtractorMediaSource.Factory`/`createMediaSource`, `prepare`, `setPlayWhenReady`, `audioComponent.volume`, and `NotificationCompat.Builder(...).build()`. That is where I'll point the code.

I could rename every local reference to the full class names. Instead I'll import the real classes under the existing short aliases (`as l_2`, `as j0_2`, `as m_2`, `as k_2`). That way the body changes only where a method name changes, and the aliases stay consistent with the sibling files except `l_2`, which MusicService uses for `ExoPlayer` rather than `NotificationCompat`. MusicService and PlayVideoOfflineActivity use the same alias for the same class, such as `j0_2` for `Util` and `m_2` for `ExoPlayerFactory`, so one mental mapping covers all of them. A full rename to readable identifiers can come later as its own step. The `exoPlayer` property type isn't imported through an alias, so I'll spell it out as `com.google.android.exoplayer2.ExoPlayer`. `newSimpleInstance` returns a SimpleExoPlayer, which fits that type.

There are a few edge cases. `audioComponent` is nullable on the ExoPlayer interface. I'll keep the existing `!!`, and with a SimpleExoPlayer behind it that should probably never fire, though that is worth confirming. The repeat-mode integers stay as they are, and the comments already explain them. The `prepareRtmp` KDoc must be reworded so it no longer refers to `L()`/`o()`. It should say instead that this path doesn't set the volume or call setPlayWhenReady, because that difference in behavior is real and the doc should stay accurate. `currentUri` is still assigned before prepare on every path.

The same treatment has to go to every other file that uses these short names. MusicService also needs `Player`, `ExoPlayer`, `PlaybackParameters`, `setPlaybackParameters` and `playWhenReady` in place of `B()`. PlayVideoOfflineActivity needs `SimpleExoPlayer`, `ProgressiveMediaSource`, `DefaultDataSourceFactory`, `addListener` with `Player.EventListener`, and a working logger import. The Hilt base activity needs `GeneratedComponentManagerHolder`, `OnContextAvailableListener`, `UnsafeCasts` and `DefaultViewModelFactories`. Any remaining file that imports from the `r3`, `s4`, `n5` or similar packages still needs a look, because a single leftover breaks the build.

A test should pin down that behavior stays the same on each path. On the http path, the source carries the `referer` header and the configured user agent, repeat mode is off, volume is 1, and play-when-ready is true. On the local path, repeat mode is all in course mode and off otherwise, with volume 1 and play-when-ready true. On the RTMP path, repeat mode is off and the volume and play-when-ready values from earlier are kept. `currentUri` matches the URI passed in. Starting the service should post a foreground notification with id 1 on the service's channel id.